Several screens, including the custom level activity, create their lazily built view model through an unclearly named helper (M5.c_2.k). They then cast the holder to another unclearly named type (K4.c_2) before reading it. This hides what the code does and ties these screens to opaque classes. The screens should use the standard Kotlin lazy holder directly, with no change in behaviour.

Right now CustomLevelActivity sets viewModelLazy with c_2.k(LazyThreadSafetyMode.NONE, new ActivityInitializer(this, 7)). The field is typed only as Object. In getViewModel it is cast to K4.c_2 so it can call getValue() and return the CustomLevelViewModel. The helper takes a thread-safety mode and an initializer, and the holder exposes getValue(), so it is probably a thin wrapper around Kotlin's lazy. I'll call LazyKt.lazy with the same NONE mode and the same initializer, cast to kotlin.Lazy, and drop the M5.c_2 import. I'll keep the field as Object rather than narrowing it to Lazy. The other screens that access their field the same way can then change their casts without changing the Object type in the field declarations.

Every place that casts a viewModelLazy field must move to Lazy together. If one cast is left as K4.c_2, it would throw a ClassCastException once its holder comes from LazyKt.lazy. The same applies to SplashActivity, BillingActivity, HostFragment, ClickHandler and ObserverCallback. Other files that read these fields still need a search. NONE mode means no locking, which is fine for UI-thread reads. A test should check that repeated getViewModel calls return the same instance, and that the initializer runs only on first access.